The logging facade in app.chat is being renamed from Log2 to LogDispatcher. The remote capture and render providers for video, audio and data channels still import and call Log2 for their debug, info, warn and error messages. Once the old name goes away, they will not compile. Please move these providers to the new logger name. Every message, its level and its format arguments should stay exactly as they are. The exception handling and control flow around each log call should also stay the same, so behaviour and log output do not change.

Today RemoteVideoCaptureProvider logs through the static Log2 class from app.chat. It logs at debug when it destroys each video decoder and when it sends a PLI, with the reason passed as a format argument. It logs at info when the jitter buffer rejects a late packet. It logs at warn when adding a RED packet or processing the received FEC fails. It logs at error in several catch blocks: codec destruction, RTCP capture, RTP capture, RED packet processing and recovered-packet processing. Each of those catch blocks swallows the exception after logging, so later packets and codecs keep being handled.

The need is a rename of the facade, not any change in behaviour. The logger in app.chat is now called LogDispatcher, and the remote audio, data-channel and render providers all move to it. This file therefore has to change its import and every call site. Its static methods take the same forms this file already uses: debug with a format string and a String array, info and warn with a message, and error with a message and an exception.

I am doing a straight textual substitution. I am not wrapping the old name or adding an alias. A forwarding Log2 class would keep compiling but would leave two names for one thing, and the other providers are already being switched directly. I also leave the message text alone, including the Strings.format call for the decoder key and the PLI debug line. Anything that matches on log output, and the level chosen for each message, should look identical afterwards.

There are a few places to be careful. The destroy loop must still log and continue for each codec when destroyInternal throws. The RED branch keeps its if/else-if chain, so the FEC processing warning only fires after a successful add. The late-packet line stays at info level in this file, even though the audio provider logs the same situation at warn. Harmonising those levels would be a behaviour change, so it does not belong here. Beyond the providers shown, I still need to search the whole project for any remaining Log2 imports or references, including other providers and tests. Any leftover will fail to build once the old class is removed.

For testing, compiling is the main check, because an unconverted reference breaks the build. A focused test could install a capturing log provider behind LogDispatcher, if one is supported. It would then check two things. First, a codec whose destroyInternal throws still yields the "Could not destroy video decoder" error with the codec key, and the loop continues to the next codec. Second, pushing a late packet produces the "Discarding late video packet." message at info level. That pins down that the text, level and exception passing carry over unchanged.